In SearchFragment, two places put a query result into a local variable (`query`, `cursor`) only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the value directly, with behaviour left exactly as it is.

The method ending in `activity.getContentResolver().query(uri, projection, selection, selectionArgs, null)` stores the resulting Cursor in a local named `query` and then returns it after a blank line. Inside the `FilterQueryProvider` passed to `suggestAdapter.setFilterQueryProvider`, `runQuery` does the same with `cursor` from `queryForSuggestions(constraint, titleCol, columnMimeType)`. Neither local is logged, null-checked or used again, so it is pure redundancy of the kind linters flag as "local variable is redundant".

I am only replacing each temporary with a direct return. I am not touching the content-resolver call, the projection handling or the suggestion filter. A null cursor from the resolver still passes through unchanged. No other code needs to change, since both signatures and return types stay the same. There is no new behaviour for a test to pin down. Existing search and suggestion behaviour should simply still work, including a null cursor from the resolver.